TextFragment reads several marker strings from its encodedShorts table: the language tag that decides how the font label reads, and the curve tab's title. Each read goes through a different helper class, imported from library build-tool packages, with names that are unclear and tell a reader nothing. The outline tab also opens and updates an outline fragment other than the one it should use. I want one clear project-owned way to read these markers, the same one the other screens use, and the outline tab consistently backed by the intended fragment.

Today TextFragment gets its string markers from encodedShorts through three different static helpers. updateFont calls one with the slice at offset 6, length 1, key 1980. The other font-label path calls a second with offset 5, length 1, key 1527. The tab factory checks the curve tab with a third, at offset 0, length 5, key 3012. These helpers sit under com.google.firebase.crashlytics.buildtools packages, and their class and method names are unclear. Nothing about them explains what they do or why this fragment depends on build-tool code. Each takes the same four arguments (the array, a start, a length, a key), so they seem to do the same job under three different names.

I mean to send all three reads through one project-owned decodeShorts on XorStringDecoder. FragmentRotate, SearchQuranAdabters and MotionViewAsaloun are moving to the same helper in this same pass, so TextFragment would be inconsistent if it kept its own private set. Each call keeps its exact slice and key, so the strings compared against getLangFont() and tabSelected stay the same. I am not touching the encodedShorts table. After this, three of the four crashlytics-package imports have no users and can go. The fourth, u6e5u6e0u6e5, is still used in the resource-id arithmetic that picks tab titles, so it stays for now. Replacing that arithmetic is a bigger job and I am keeping it out of scope.

The label logic itself does not change. The null check on getLangFont() still runs before equals. When the layer's language tag matches the marker, tvFont shows Utils.getFileName of the font path. Otherwise a font name longer than 11 characters is cut to 11. The curve branch still passes mTextEntity rather than motionEntity to CurveTextFragment.getInstance, and I leave that alone.

The outline tab is the second fix. Right now the fragment factory builds OutlineTextFragment for the outline title, and the tab-refresh code pushes updateEntity to OutlineTextFragment.instance. I am switching both to OutlinePartTextFragment. The two places have to move together. If only the factory changed, the visible outline panel would stop getting entity updates when the selection changes, because the refresh would still go to an instance that is probably null. OutlinePartTextFragment probably exposes the same static instance, getInstance(resources, callback, entity) and updateEntity(motionEntity) surface. I still need to check that in its source before relying on it.

Nothing else in TextFragment needs to move. I should check whether OutlineTextFragment is still referenced anywhere else after this. If it isn't, it can be dealt with separately rather than here.

For tests, the key thing to pin down is that decodeShorts returns, for each of the three slices and keys used here, the same string the old helpers returned. That holds the font-label rule and the curve-tab match steady. I would also cover three behaviours. Selecting the outline tab should yield an OutlinePartTextFragment. A tab refresh while the outline tab is selected should reach that fragment's updateEntity. And the font label should show the file name when the language tag matches the marker, and a name cut to 11 characters when it doesn't.